The `@Override` annotations in the OAID reader and cache classes carry trailing comments naming the interface they implement, such as `// com.fenterex.OaidSupplier`. These comments add noise, repeat what the `implements` clause already says, and can drift out of date. Plain `@Override` annotations are wanted so the code reads cleanly.

Right now `OaidProviderReader` marks `isSupported` and `init(OaidCallback)` with `@Override` followed by a comment naming `com.fenterex.OaidSupplier`. `OaidCache` does the same for `onSuccess` and `onError`, both on the class itself and on the anonymous `OaidCallback` it builds. The compiler already checks that these methods override something, so the comment tells the reader nothing that the class declaration doesn't. If an interface is ever renamed or moved, the comments become wrong without any warning.

I'm dropping the comments and keeping the bare annotation, with no change to behaviour. Removing the annotations entirely would lose the compile-time check, so that's not on the table. The method bodies stay as they are, including the `NativeBridge` calls and the cursor handling. The same comment pattern probably appears in other implementers across the project and still needs a look. A test isn't really called for; a clean compile confirms every annotated method still overrides an interface method.